In InputItem, the parameters of fillInInput are named s and s2, which says nothing about which is the stored value and which is the text shown in the field. The position-label padding also goes through a throwaway local. I want clearer names and no needless local, with behaviour unchanged, so the code is easier to read.

fillInInput takes two strings. The first goes into valueHolding, the value the item really stands for and the one getValueHolding returns for non-editable items. The second goes into valueDisplaying, which is put in textField and passed to parent.textFieldCompleted. With names like s and s2, a caller can easily swap them. I'll rename them value and representation, which matches how the fields are used. In the position-label code, spaceBuffer is a local holding "  " that is only read in the single-digit branch. Writing the literal there, as the ten-or-more branch already does with " ", reads more plainly.

Neither change alters behaviour. The padding still gives "  5." and " 42.", and the fill-in order and the textFieldCompleted call stay the same. Callers such as InputForm.inputData should probably get matching parameter names. A quick test can check that fillInInput keeps the held value and the display text apart, and that the position label is unchanged at 5, 42 and 100.